The restart lambdas hold their callback arguments as ValueSupplier. Examples are ContentLambda11's modifier and trailingIcon, ScreenContentLambda15's modifier, and ComposeInvoker's onClick. That is a local type, not the standard Kotlin no-argument function type. So these classes don't line up with the composables they call again, and the call sites have to cast to a type nothing else expects. I want these callbacks to be plain Kotlin zero-argument functions everywhere.

ContentLambda11 stores two callbacks, modifier and trailingIcon, as final ValueSupplier fields. Its constructor takes them as ValueSupplier and copies them in along with the rest of the captured arguments. The class implements Function2 but has no imports for the kotlin.jvm.functions types. The same ValueSupplier fields and constructor parameters show up in ScreenContentLambda15, BookDetailsComposable, ComposeInvoker, SwitchingInvoker and BrowseScreenLambda. BrowseScreenLambda also casts remembered values to ValueSupplier before passing them to NotesUiKt.LabeledIconItem and StatusCard. SwitchingInvoker even implements the unclear pv3 rather than Function2. I could keep ValueSupplier and adapt values wherever it meets Kotlin code, but that spreads wrappers around. Retyping the fields and parameters as Function0 is simpler and keeps every class consistent.

In this file that means importing Function0 and Function2 and changing the two field types and the constructor signature. Parameter order stays as it is, including classId, which comes last in the argument list but is stored first. Every call site that builds ContentLambda11 still needs a look, to make sure it passes Function0 values. The classes that hand these into the restart path probably need to change together with it. A test should construct ContentLambda11 with Function0 instances and check that modifier and trailingIcon hold the same references that were passed in.